The transmitter settings screen reacts to BLE operation results by switching on bare integers such as 1, 2, 3, 5 and 6. These numbers say nothing about which step (discover, connect, disconnect, unpair, bond) they mean. That makes the handler hard to read and easy to get wrong. The same codes are also used on the pairing screen and in the dialog helpers. The handling should name each operation so every screen reads the same way.

In TransmitterSettingsActivity, the BleMessage handler runs on the UI thread and switches on `operation`. Case 1 is discovery: on failure it dismisses WaitDialog and shows a TipDialog. Case 2 is connect and follows the same pattern. Case 3 is disconnected and just dismisses the wait dialog. Case 5 is unpair and shows a tip on failure. Case 6 is bond; per the existing comment, when it fails, the default model's pairing is still deleted locally. None of this says what the numbers mean, and the same literals appear in PairActivity, CgmToastDialog and DialogReceiver.

I'll use the named operation codes in CgmProtocol from the blecomm module and import it here. Each literal gets the matching name: DISCOVER, CONNECT, DISCONNECTED, UNPAIR, BOND. The other screens switch in the same pass, including the codes only they use, PAIR, HISTORIES and DEVICE_INFO. I prefer this to local constants in each activity because one shared definition keeps all the receivers in agreement.

The branches must behave exactly as before. The edge case is that each constant must keep the value of the literal it replaces, or a `when` branch quietly stops matching. If the constants aren't compile-time values, Kotlin still accepts them in `when`, but I should confirm their definitions. A test should send BleMessages with operations 1, 2, 3, 5 and 6, both success and failure, and check the dialog behavior is unchanged.